The friend-request screen (list of pending requests plus accept/reject) has its endpoint addresses hard-coded, and they point at a different host than the friends tab uses for the same request list and accept actions. The two screens can end up talking to different servers. Every screen should reach these endpoints at one shared, centrally configured address.

Right now `NewContacts` posts to full literal URLs for the pending-request list and for accepting or rejecting a request. `FriendsFragment` calls the same two paths with GET, but on a different host, and it also hard-codes the sort and group endpoints. Because each screen carries its own copy, the hosts have already drifted. Changing servers means hunting through every file. The fix is to keep one definition per endpoint in the shared `comm` object and have both screens reference it: `API_GET_NEW_CONTACTS` for the list and `API_USER_ADD_APPLY` for accept. I'm not just correcting one literal, because that would leave the duplication that caused the drift.

I'm only swapping URLs. The HTTP verbs, the `id`/`type` parameters, the paging fields and the success handling all stay as they are. Since the two screens disagree on host, I need to decide which host the constants use and confirm that both endpoints behave the same there. That still needs a check against the server. The other hard-coded addresses in `FriendsFragment` get the same treatment, and other callers probably need a look too. A test should pin down that both screens request exactly the constant URLs.